Six community Epoxy models repeat the same block on every bind: they clone the ConstraintLayout, resolve the layout's ratio name or a fallback string resource, set the dimension ratio on a target view, and reapply the constraints. This duplication invites drift between the copies. One shared behaviour is wanted, so every model resolves and applies its ratio the same way.

Each model repeats the same sequence on bind. It creates a ConstraintSet and clones the holder's constraintLayout. It takes CommunityLayoutKt.layoutName of the layout if there is one, and when that yields null it falls back to a string resource. It calls setDimensionRatio on a view id, then applies the set back. Most models target R.id.cardView with R.string.ratio_21_9. CommunityCategoryModel targets R.id.iconImageView with R.string.ratio_1_1. The copies are written in several different styles, including one inline-assignment form that is hard to read. I'll move this into a static helper next to layoutName in CommunityLayoutKt and have it take the ConstraintLayout, the view id, a nullable layout and a default ratio resource id. Passing the view id and the default as parameters covers the category model as well, so I don't need a second helper.

There are two nulls to handle: a missing layout, and a layout whose layoutName returns null. Both should fall back to the default. I'll read the default string from the ConstraintLayout's own context rather than binding.getRoot(). That should resolve the same resource, but I'll probably confirm the root and the constraint layout share one context. Only the dimension ratio of the target view should change; everything else goes through clone unchanged. Each of the six callers becomes a single call. A test should check that the layout's ratio is applied when present, that the default resource is used for both null cases, and that the ratio lands on the given view id.